Code that handles a generated icon result only has an untyped value and cannot easily tell a successfully made icon from a failed one, or which component it belongs to. It needs a simple way to branch on the result kind and read the component name.

IconSync already collects static helpers that callers use instead of touching the result types directly. The method just above ends with a plain -1 fallback, and `colors` wraps `ComposeUtils`. Generated results reach callers as untyped values; the data source now types the first entry of a generation result as `Any?`. So every caller has to repeat instanceof checks and casts. I'll add two helpers that take an `Object`. One returns 0 for `IconSuccess`, 1 for the failure type, and -1 otherwise, which matches the existing -1 convention. The other returns the component name, or null.

The two types expose the name differently. `IconSuccess` has a `componentName` field, while `IconResult3` has `getComponentName()`, so each branch has to cast on its own. `IconResult3` is an unclear name, so my doc comment says it is the failure branch. A null argument fails both instanceof checks and safely gives -1 or null. Tests should cover a success (0 and its name), a failure (1 and its name), and an unrelated or null value (-1 and null). Call sites that do their own checks probably need a look.